On this viewer screen every tap that plays an entry's voice clip builds a new MediaPlayer, and the old one is only stopped and never freed. Leaving the screen also leaves the click player and the banner ad alive. Over a long session the native players pile up. Each clip and the screen's players and ad should be freed once they are no longer needed.

Right now playAudio stops voicePlayer only if it is still playing, then assigns a fresh MediaPlayer.create result to it. The previous instance is dropped without release, so every tap leaks a native player whether or not it was playing. onDestroy shuts down tts but does nothing with voicePlayer, clickPlayer or bannerAdView. The fix is to release voicePlayer whenever it is non-null, after the existing stop and before the identifier lookup. Releasing unconditionally, and not only inside the isPlaying branch, matters because a finished clip still holds its resources. The fallback also still works: if create fails, the released reference is overwritten or the exception goes to the text-to-speech path. Even so, I want to check whether the catch path can later touch the stale released reference.

In onDestroy I release voicePlayer and clickPlayer and destroy bannerAdView, each behind a null check, before super.onDestroy. NumberActivity and TwoElementCanvas (where the player is named audioPlayer) get the same treatment so the three screens behave alike. A Robolectric test should create players through taps on the right button and count those not in the END state. It should expect only the click player and the current clip to remain, and then expect every player to be released after the screen is destroyed.